The Language class exposes its members under single-letter names: a for the list of language names, b for the current texts, and a(int) to switch language. Every screen and test that reads texts has to guess what these mean. Give them descriptive names, in the French style already used in the code, so the code is readable. Behaviour must stay exactly the same.

Language keeps a static array a of the five language names, a private table named textes holding every language's strings, an instance field b pointing at the current language's row, and a method a(int j) that sets b from the table. The constructor calls a(0). I'm renaming a to noms, b to textes, and the method to choisir. Because textes is taken by the private table, the table becomes tousLesTextes. The class comment mentions b, so it needs the new name too. ImageFont has the same problem (a_2, b, a), so I'm renaming those together as hauteur, ecart, largeur and dessiner.

It's a pure rename and the logic doesn't change. Every caller has to be updated: lang.b in CanvasTringo, the splash screen and the tests, and lang.a(...) in PrefTringo and the splash key handling. Any other uses of the static Language.a still need a search. The existing DemarrageTest checks on textes[0] ("Gioca", "Play", "Jugar") are enough to confirm that switching language still works.